BillingShippingAddressView, the view holding the billing form, the optional shipping form and the switch between them, no longer builds against the rest of the app. It still uses an old visibility-helper import, a theme-config property and a typeface lookup that have since changed, and it assigns the theme's font size straight to the title text size. The view needs to build again and style its titles and switch as before: the same colour, size, caps and font on both section titles, and the themed tint on the switch thumb. It should also match how the sibling views name and use their font helper.

Right now the view gets its AddressesTheme from VennStyles.getTheme, passing vennConfig.styles. When the theme has a title text style, it copies that style to both billingAddressTitleTextView and shippingAddressTitleTextView. The colour goes through p_2.i1, and fontSize is assigned directly to textSize. The typeface comes from typefaces.getTypeface(fontStyle). For the switch it builds a ColorStateList and hands it to b.h together with the thumb drawable, where b is imported from w3. It is unclear what w3.b refers to, and the call only makes sense as applying a tint list to a drawable.

The views around this one have moved on. AddressView and the brand header and line item views now inject FontTypefaces as fontTypefaces and call getTypefaceByName. AddressView also converts the text-style font size with toFloat, with 12 as its fallback, so fontSize is probably an integer now and can no longer be assigned to the Float textSize as it is. The setVisible helper is now imported from injection. I'll take these over as they are and not invent a local helper or a different naming scheme. I rename the injected field to fontTypefaces, switch to getTypefaceByName, call toFloat on both title sizes, and read the theme map from vennConfig.config. I still need to check that config is the right VennConfig member for VennStyles.getTheme and that its type matches what styles was.

For the switch tint, the plainest fix is to point b at androidx's DrawableCompat and call setTintList. That keeps the one call site readable and gives a compat tint on every API level. The other choice is to rename every use of b, but the alias keeps the change small.

The behaviour has to stay the same. A null theme still skips all styling, and a null text style still skips the title styling. A font name that getTypefaceByName doesn't know still leaves the layout's own typeface on both titles. Both titles must still get identical values. A test should check that an integer font size reaches both titles as the same float sp value, that a known font name sets the typeface on both titles while an unknown one changes neither, and that the thumb drawable ends up with the themed ColorStateList for its checked and unchecked states.